In the friend-picker list, each contact row's selection marker (`contactitem_chooice`) is now meant to be a TextView rather than an ImageView. The adapter still treats it as an image, so rows in choice mode probably fail to inflate or show no checked/unchecked box. The picker should again show the correct state for every contact, since users rely on it to select friends.

Right now `getView` casts `findViewById(R.id.contactitem_chooice)` to ImageView and stores it in `ViewHolder.chooice`. In choice mode it calls `setImageResource` with `checkbox_y` or `checkbox_n`, depending on the `mMap` entry for that nick. If the row layout declares that view as a TextView, the cast throws a ClassCastException the first time a row is inflated. I'll retype the holder field and the cast to TextView. TextView has no `setImageResource`, so I'll set the state through `setBackgroundResource`, which any View has. I could cast to plain View instead, but typing it as TextView matches the layout and leaves room to put text on the marker.

A background drawable stretches to the view's bounds, so the marker's size in the layout probably needs a look. I also need to check whether any other code casts `contactitem_chooice` to ImageView. The missing-key throw on `mMap` is separate and I'm not touching it. A test should render a row in choice mode without a cast error and confirm that the background follows each entry's `isChecked()`.